When a user deletes a saved account from the switch-account list and then adds another account in the same session, the deleted account should not come back. After the new account signs in and Home returns, the switch-account list should show the new account and the remaining ones, but not the deleted one. This guarantee needs pinning down so a stale in-memory or persisted list cannot quietly bring a removed account back.

The scenario runs through the Me tab of Home. Two accounts, jadeshop and admin, are signed in one after the other. From settings, tv_switch_account opens the saved-account list. tv_clean_account turns on edit mode, iv_delete_account on the jadeshop row opens a confirm dialog, and tv_ok confirms. The "添加账号" row then starts UserActivity. After the new login, Home resumes and the list is rebuilt. The risk is that this rebuild reads from a copy taken before the delete, or that the new login writes back an account list that still holds jadeshop. In either case the deleted account would reappear.

I want a test that walks the real flow and does not call internal methods. To get the return to Home right, I need to drive the HomeActivity lifecycle myself. So I keep the ActivityController from Robolectric.buildActivity, perform the login as agent while the login screen would be in front, and then run pause, stop, restart, start and resume, followed by a short settle. That matches what a user sees more closely than creating a new Home. Whether the product code itself needs a fix depends on what this test shows. The saving and refresh of the account list still needs a look.

The add-account step probably sets App.change, so I reset it in a finally block, like the neighbouring test does. The assertions should check that agent and admin are both in the reopened list and that jadeshop is absent. I also assert that the started activity is UserActivity, so the test fails loudly if the add row stops launching login.